When a banner download fails, for example because the network is down, that banner is never fetched again. It also appears to stop later banners from arriving. A failed fetch should leave the banner waiting, so the next check-in fetches it.

BannerFetchTask posts postData to the export URL and swallows any IOException without doing anything. By the time the task runs, the banner's CGBANNER row has probably already been moved off the waiting status "W", most likely to "D". A failed request therefore leaves the row stuck: sendPendingBanners won't pick it up again, and the "D" check keeps later banners from going out. The task doesn't even know which banner it is fetching. So I'll pass bannerguid as a third execute argument from the loop that queues the fetches. In the catch block I'll open CgDatabase and set STATUS back to "W" for params[2].

I'm resetting the status in the failure path rather than retrying inline. That way the retry happens on the normal check-in cycle and the task never loops while offline. While I'm here, I'll initialise urlConnection to null and disconnect it in a finally block, so a failed attempt doesn't leave the connection open.

A test should point the backend at an unreachable address and run sendPendingBanners. It should then check the banner is back in "W". After that, with the backend restored, a second run should bring the banner to "A".